CleanupConsumer pulls its closeQuietly helper from an in-house fileutil wrapper and keeps a kind that registers a log4j provider through ProviderUtil. It should rely on the standard Apache Commons IO helper and drop the log4j provider dependency, to cut dependencies that no longer belong.

CleanupConsumer switches on a kind number. Kind 2 closes a FileChannel quietly through fileutil.IOUtils. Kind 3 casts the value to a log4j Provider and hands it to ProviderUtil.addProvider. The fileutil wrapper duplicates what org.apache.commons.io.IOUtils.closeQuietly already does, so I change the import and leave the call site as it is. Kind 3 is the only use of the log4j spi Provider and ProviderUtil imports here. Log4j and POI helper calls are leaving FilterPredicate too, so this is part of one cleanup across the filters.

Once case 3 is gone, kind 3 no longer has a case of its own. It goes to whatever the default branch of this switch does, which I still need to check. I also need to find every caller that could still pass kind 3, or that relies on a log4j provider being registered this way, and fix it. A test should confirm that kind 2 still closes a FileChannel without throwing, and that kinds 1 and 4 behave as before.